The splash screen's view model does not build against its repository. Its request methods promise callers LiveData wrapped in the NetworkResponse success/error type from an adapter library. The repository does not hand that back: it returns LiveData of plain response models, filled from Retrofit callbacks. The add-segments call also passes a list that may be null to a repository method that only accepts a non-null list. Each view model method should expose exactly what the repository produces, so the module compiles and screens observe the real response models. The other view models need the same treatment.

Today every request method in SplashViewModel just forwards to the repository but declares a return type such as LiveData<NetworkResponse<PlotInformationResponseModel, ErrorResponseApi>>. The repository works differently. addSegmentInformationData, for example, returns MutableLiveData<MarkUnableToSurveyResponse> and fills it through an enqueue with a Callback<MarkUnableToSurveyResponse>. Nothing in that path produces a NetworkResponse, so the declared type cannot hold what the body returns. The root problem is that the view model layer still describes a call-adapter style of result that the repositories do not use.

The fix is to make each signature match its repository method. The segment lookups by location and by survey number become LiveData<SegmentBySurveyResponse>. The download call becomes LiveData<SegmentDataResponse>. Adding segments becomes LiveData<MarkUnableToSurveyResponse>. User plot status becomes LiveData<UsePlotStatusResponse>, all plot data becomes LiveData<AllPlotDataResponse>, flexible survey reasons become LiveData<FlexibleSurveyResponse>, and the crop survey config becomes LiveData<ConfigResponse>. I infer most of these from the repository, and I will check each one against its method there rather than trust the model names. Once the signatures change, the NetworkResponse import is unused and can go. The methods are declared as LiveData, and the repository returns MutableLiveData, which is a subtype, so it is returned unchanged.

I could instead wrap the repository results into NetworkResponse in the view model, or switch the repositories over to the adapter. Either would mean reworking every Callback-based repository call to create success and error variants that the code does not currently produce. Matching the repository keeps the view model a thin pass-through, and that is all it is now. LoginViewModel and UserAvailabilitySeasonViewModel have the same kind of mismatch. Login's placeholder-typed methods become MutableLiveData<LoginResponse>, and requestSeason becomes LiveData<UserAvailabilityForSeasonModel>, so I will align them in the same pass.

requestAddSegemtn takes List<SegmentOwnersRequest>?, and its doc says the list is forwarded with no null or empty check. The repository currently takes a non-null List, so I will widen addSegmentInformationData to accept the nullable list rather than add a check here. Whether client.addSegmentsDetails in ApiService accepts a nullable body still needs a look, or the mismatch just moves one layer down. The fragments and activities that observe these LiveData values probably branch on NetworkResponse.Success and the error cases. They will need to read the plain response model instead, for example its status or code fields, and I have to go through each observer.

A test should pin down that each view model method returns the same LiveData instance the repository returns, with the new element type. With a mocked repository, posting a MarkUnableToSurveyResponse or a SegmentBySurveyResponse should reach an observer unchanged. A separate case should pass a null owner list to requestAddSegemtn and confirm it reaches the repository as null, without a crash in the view model.